Several Compose files import standard types under made-up aliases. Examples are `MutableState` as `SnapshotState` or `MutableStateHolder`, and `TextFieldValue` as `CommentState`. Some files even import `Composer` twice under two names. This hides which real types are used and makes the code harder to read and search. These files should use the plain library names instead.

In this bottom sheet, `MutableState` comes in as `SnapshotState`, and the `loading`, `userIdState` and `writerIdState` fields are typed with that alias. The alias adds nothing. A reader has to check the import to learn that it is Compose's `MutableState`, and searching for `MutableState` misses these fields. The same pattern shows up in other files. `CreateAccountFragment` has `Composer` aliased twice, `UiPreferences` uses `MutableStateHolder`, and the comment editor and callback adapter use `CommentState` for `TextFieldValue`. One pass should fix them all at once so the codebase ends up consistent.

I plan to drop the alias from the import and write `MutableState` in each field's declared type. Adding a typealias would only move the indirection somewhere else. Nothing else in the code changes, since the types are the same. The one thing I still need to check is that no leftover use of `SnapshotState` remains in this file, and that no other `MutableState` import would clash with the plain name. No test is needed beyond a successful compile.